The tabs inside the circle screen (circle view, discovery and recommend) cannot start their follow-up screens reliably. Opening the label picker or a post should launch the activity through the hosting circle fragment, so that fragment receives the result. The tabs are nested in that host, which is why it goes wrong today.

Right now CircleFragment creates the three tabs and calls setTargetFragment(this, 2) on each one. The tabs then call getTargetFragment().startActivityForResult(...) both when opening CircleLabelActivity with the selected labels and when opening a post with postType, postId and postUrl. The tabs live in CircleFragment's child fragment manager, but CircleFragment sits in a different manager. A target fragment has to share a manager with the fragment pointing to it, so this link is wrong and can break when state is saved or restored.

The tab already knows its host structurally through getParentFragment(), so I use that instead and delete the setTargetFragment calls, leaving a short comment about why. I change every call site in the same way, the two in CircleViewFragment and the ones in DiscoveryFragment and RecommendFragment. Request code 1 stays the same. Result handling in CircleFragment's onActivityResult probably still works, but I should check it. A test should confirm that a result from the label picker and from a post screen reaches the parent.